In OlaResponseBodyConverter.convert, the local that holds the code a response is expected to carry is named CODE. That looks like a constant, but it is reassigned, and it sits beside a lowercase code, which makes the check easy to misread. Please give it a clear name without changing behavior.

In convert, CODE starts at 0. It is set to 200 when the body has no "code" field and code falls back to status. It is set to 2000 when status is -1. Then code is compared against it, and any mismatch throws ApiException. The all-caps name suggests a static final constant, yet this is a mutable local. Next to code, it invites confusion about which value is the actual one and which is the expected one. Renaming it to expectedCode states its role plainly.

This is purely a rename inside one method. All assignments, the comparison and the explanatory comment that mentions it need updating together, and nothing outside the method refers to it. The logic stays as it is, including the status==-1 branch that forces both values to 2000. Existing behavior tests for the error and pass paths should keep passing unchanged.